Several activities that host the comment input view handle its camera and image-picker results by matching the bare numbers 1101 and 1102 in onActivityResult. Nothing ties these numbers to the input view that starts those requests. If the view's codes change, the screens drift out of sync and lose photos without any error. The activities should match the input view's own request codes.

Right now TaskDetailGradeCommentsActivity's onActivityResult switches on the literals 1101 and 1102. For 1101 it reads the camera path from TextHelper.getCameraImagePath() and calls mInputView.addImage. For 1102 it reads the "bundle_fragment_search_circle_history" list from the returned extras. TopicDetailActivity, TaskCommentActivity, TopicDetailGradeCommentsActivity and CircleHomeActivity repeat the same pair of literals. The values are probably set where CustomInputView launches the camera and the picker, so the callers depend on a number they have no link to. I am exposing REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGES on CustomInputView and switching each caller to them. I am not defining per-activity constants, because that would only copy the duplication.

The constants must be compile-time constants, static final ints, or the switch cases will not compile. They must keep the values 1101 and 1102 so behaviour stays the same. I also need to check that CustomInputView's own startActivityForResult calls use them. I should also look for any other code that handles 1101 or 1102, for example CircleHomeActivity's requests 1101 and 1102. Nothing else should collide with these values. The case bodies stay as they are, including the data null check on image selection. A test should confirm that RESULT_OK with each constant still adds or sets images as before.